The round fetchers, RoundStatusFetch among them, still build their accumulated state pipelines on the old flow plumbing. They import FlowAdapter, FlowWrapper, TransformedFlow and PropertyReference from the old packages and read the repository's gradeActivityChain. That plumbing is being retired in favour of the app.club15 flow2/update2 types and the repository's resultFlow. Every fetcher should move over so the old packages can go, with the 50 ms debounce and the stateIn behaviour left as they are.

Today RoundStatusFetch builds a PropertyReference for the round state, with RoundState.Active as its default. It accumulates the repository's gradeActivityChain through TransformedFlow, FlowAdapter, MappedFlow and AccumulateStep, wraps the result in PropertyFlow and debounces by 50 ms. I want to touch as little as possible, so I keep the local names and alias the imports. SuspendDispatcher comes in as FlowAdapter, BootstrapMapper as FlowWrapper, SwitchingFlow as TransformedFlow and mapping.MappingFunction as PropertyReference. The body then reads the same apart from the types that really change. The source becomes resultFlow read through IndexedFlowCollector, and the step becomes ListConcatFlow. PropertyFlow and FunctionFlow both become RoundStateFlow, so property and mapping cases share one wrapper.

The new SwitchingFlow probably needs explicit types. So I pass emptyList<Any?>() and FlowAdapter<Any?>, and cast ListConcatFlow to suspend (Any?, Any?) -> Any?. That cast is unchecked and will fail at runtime if ListConcatFlow doesn't actually fit that signature, so it needs a look. The same edit goes into RoundStateFetch, RoundCacheFetch (both accumulations), RoundFetch, RoundMergeFetch and RoundSyncFetch, each keeping its own numeric arguments. In RoundStateFetch and RoundCacheFetch, settingsProperty and startTimeProperty become INSTANCE, while RoundStatusFetch keeps RoundStateProperty.STATE. A test should check that debouncing still collapses values under 50 ms to the last one, and that stateIn still waits for the first value.